The callers of `WallPaperModuleHelper` don't agree with it on names. Activities, dialogs, adapters and receivers ask for things like `cacheRootPath`, `saveVoiceSetting`, `setSoundOn`, `showRewardAd`, `openDetailByScene` and `handleSetSuccess`. The helper's own functions have different, vaguer names such as `isPreferenceEnabled`, `callBySetSuccessful` and `getAppCacheSubDirPath`. The project doesn't line up, and one action ends up spread over several names.

I want one consistent set of helper names that describes what each function does, with every caller using it. Behaviour should not change.

Today the helper exposes generic or historically named functions: `increaseStoredCount`, `isPreferenceEnabled`, `setPreferenceEnabled`, `callBySetSuccessful`, `checkAndShowPayDialog`, `getCacheNestedPath`, `getWallpaperCacheFilePath`, `getVideoCommunityCachePath`, four `getAppCache…` path getters, `setDesktopWallpaper` and `setMadeWallpaper`. Callers reach for other names entirely. One caller toggles sound through `setSoundOn`, another through `setVoiceMuted`, and a third through `saveVoiceSetting`. Success handling is reached through `showRewardAd`, `handleSetSuccess`, `openDetailByScene` and `showSetSuccessDialog`. All of these describe the same operation. The problem is naming drift: the helper and its users use different names, and call sites use differing vocabularies.

I'm fixing this by settling on one name per operation inside the helper and pointing every caller at it. For success handling that name is `showSetSuccessful`, and for the audio toggle it is `setVoiceEnabled`. Path getters become `getCacheDirPath`, `getAltCachePath`, `getCacheRootPath`, `getCacheRootPathAlt`, `getDownloadCachePath`, `getWallpaperCachePath` and `getVideoCachePath`. Applying a wallpaper becomes `setWallpaper` and `applyWallpaperFile`, and the pay flow becomes `showVipOrPayFlow`.

I considered keeping the old names as thin aliases forwarding to new ones. I reject that because it preserves exactly the multiplicity that causes the confusion. A plain rename with caller updates leaves one spelling per action. The bodies stay as they are. The SPUtils reads and writes, the `externalCacheDir` concatenations, the `pathType` 0/1 handling and the `@Throws(IOException::class)` annotation all remain untouched. Signatures stay the same too, including the defaulted `execInfo: ExecInfo? = null` on the success handler.

Kotlin has a wrinkle here. Callers like `MakeLandingActivity`, `LandingCard` and `WallpaperCacheManager` currently write `WallPaperModuleHelper.cacheRootPath`, `cacheDirPath` and `altCachePath` as properties. Since the helper defines these as Kotlin functions, not properties, property syntax won't resolve. Those sites need explicit calls like `getCacheRootPath()`.

`DetailView` also writes `WallPaperModuleHelper.detain = false`, which probably relies on a mutable `detain` member elsewhere in the helper; that needs a look. The same goes for `downloadWallpaper`, `showShareDialog` and `reportWallpaperCounts`, which callers will use but whose definitions fall outside the functions I'm renaming here.

A few edge cases need care. `setVoiceEnabled` is called with inverted values in some places. `SetMultiWallpaperDialog` passes `!voice`, with a comment saying the negation is intentional. `MulticlassWallpaperAct` passes `!cbVoice.isChecked`. `OperateNotificationBroadcast` passes `true` when sound is turned on. I'll keep each argument exactly as the caller had it, so stored values don't flip. Whether the name matches every caller's intent is something to revisit separately.

`isFirstLaunch` keeps its default of `true`. `getAltCachePath`, `getCacheDirPath`, `getCacheRootPath` and `getCacheRootPathAlt` have the same shape, so I keep them as separate functions rather than merging them. Their encoded segments are passed to `TextCodec.decode`, so I won't assume any two of them resolve to the same directory.

Other files beyond the ones already touched probably reference the old names too. I'll rely on the compiler to find every remaining stale reference before calling this done.

For verification, the first check is that the project compiles with no unresolved helper references. Beyond that, a test should check the following:
- each renamed path getter returns the same string as before, rooted at `externalCacheDir` and ending in a separator where it did before;
- `setVoiceEnabled` followed by the corresponding read round-trips the value;
- `incrementSetCount` increases the stored count by one from a default of zero;
- `setWallpaper` still returns false for a missing file under both `pathType` values.